This class, and the UI lambdas built alongside it, refers to the Kotlin runtime through short, unclear aliases instead of the real library types. It uses function interfaces, the null-check helper, the coroutine scope type, and helpers for adding to a set and trimming text, all under names like a5.Function0, j5.t_2, p4.a0_2.s and h5.f_2.r0. Readers cannot tell what these calls do, and the code cannot build cleanly against the standard Kotlin and coroutines libraries. The class should refer to the real library types and functions directly, with its behaviour unchanged.

Today MultiActionTask implements Function0 and imports its function types, Intrinsics and Unit through the a5, b5 and o4 aliases. The constructor for kind 1 takes a j5.t_2 as its source, and branch 1 casts source back to that type before using it as the coroutine scope. The selection branch null-checks selected and the current GroupMode with Intrinsics.e. It builds an added list of keys and, only when that list is non-empty, replaces selected with p4.a0_2.s(selected, added). The submit branch passes both string states through h5.f_2.r0 and then calls toString before it invokes the three-argument callback.

The need is readability and linking against the real libraries. The aliases correspond to the standard types, so I intend to name those directly: kotlin.jvm.functions for Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and kotlinx.coroutines.CoroutineScope for the scope. The helper calls probably map to Intrinsics.checkNotNullParameter, SetsKt.plus and StringsKt.trim. I would rather call these library functions than keep local wrappers with readable names, because the wrappers would hide exactly what this cleanup is meant to make visible. For trim I keep the trailing toString, because the CharSequence overload returns a CharSequence and the callback receives strings.

The edge cases are about keeping the same meaning. checkNotNullParameter must still throw on null with the same parameter names, "current" and "mode". SetsKt.plus returns a new set with the existing elements first and the added ones after. The empty-list guard stays, so selected remains the original set when nothing qualifies, and it is still saved afterwards on every path. Trimming has to strip the same leading and trailing whitespace as before. I should confirm that each old helper really matched these library functions rather than assume it. The comments that still name p4.a0_2.s and h5.f_2.r0 also need a look so they do not go stale.

This cannot be done in one file. Every class that passes a scope or a callback into this one has to move to the same types in the same step. The a5.g_2 implementers elsewhere have to rename their c method to invoke so that they still override it, and the remaining a5 aliases, such as the Function7 save callback, have to be replaced too. A test should check three things. The merged selection equals the old set plus the qualifying keys, in order. An empty addition leaves the original set in place. The submit callback receives trimmed strings and the checked flag.